On the case detail screen, tapping the designer row does nothing, although the chat icon beside it works. It should open the designer's detail page titled "设计师详情". The header also never shows the design, construction, supervision and soft-furnishing teams or the similar cases, even though the case detail data includes them. Every refresh makes things worse: after liking a comment, the header renders again and gains a second image banner and a second room-tab block. The designer row needs to work, the missing sections need to appear, and re-rendering should leave exactly one banner and one room-tab block.

Right now the header branch of the list adapter in CaseDetailActivity fills in the company, the designer card, the floor-plan images and the room-layout tabs, and then it stops. It never renders the team lists or the similar cases from detailEntity. The click handler reacts to the chat icon and to ll_case_company, but it has no case for ll_designer_detail, so that row is dead. I'll add a case that opens DesignDetailsActivity with "page_titel" set to "设计师详情" and "code" set to companyUserCode. That code is the one the chat already uses for the designer. The extra keys, misspelling included, have to match what the supervisor and soft-furnishing screens send to the same activity. In the header I'll call showDesignTeam, showShigongTeam, showJianliTeam, showRuanzhuangTeam and showSimilarcase with the matching getters and container views. I still need to check that those helpers and layout ids exist and handle empty or null lists.

The duplication comes from re-rendering. Any reload, such as the one that follows a like, runs the header binding again. In the banner code, myAdvertView is appended to ll_advert without clearing it, so each pass stacks another banner under the last. showHouseLayout commits a transaction that uses add on R.id.ll_house_details, so each pass puts a new tab fragment on top of the old ones.

One option is to render the header only once and skip it on later reloads. I'd rather not, because a reload can bring changed data and the header should show it. The fix that follows from the code is to clear ll_advert with removeAllViews before adding the banner, and to swap add for replace in the fragment transaction. With replace, the fragment manager removes whatever fragment is already in that container. The existing comment points out that this relies on the ll_house_details passed in being the view with that container id in this activity's fragment manager, and that stays true. Clearing the advert container only happens in the branch that has images. The logo fallback branch doesn't add children, so it needs no clearing. DesignerCaseDetailActivity and FurnitureBuildActivity have the same append pattern and get the same treatment.

The test should load the detail, like a comment, and wait for the list reload. It should then scroll to the top and assert that ll_advert has exactly one child and that the "Kitchen" tab label appears exactly once. For the new data, the fixture needs designTeam, images and similarCase. A separate check should confirm that tapping ll_designer_detail starts DesignDetailsActivity with the expected title and code.